The question list adapter in MyQuestionFragment uses unclear names. The bound item is a single-letter `k`, and the `setQuestions` parameter is misspelled `quesitons`. This makes the binding code harder to read and harder to search. The names should be clear and spelled correctly, and the behaviour should not change. A companion cleanup of a capitalized local in another helper belongs to the same naming pass.

In `onBindViewHolder`, the item at `position` is read into `k`. That variable then feeds the status text, with a null `answerStatus` shown as 0. It also feeds the relative date, which stays null when `createDate` is missing or cannot be parsed, and the content text. Finally, the click handler uses it to start `QuestionListActivity` with `questionId`, but only when `id` is non-empty. Separately, `setQuestions` takes a parameter spelled `quesitons`. Neither name is wrong at runtime; they just read badly. I'm renaming the local to `question` because it matches the element type and what it holds. Keeping `k` with a comment would not help much, and a shorter name like `q` has the same problem. The parameter becomes `questions`.

This is purely local. `question.question` looks a little repetitive, but it is accurate. The null handling, the `isEmpty` check and the `!!` on `id` all stay exactly as they are, because I am not changing logic in a rename. Kotlin named arguments are the only way the parameter name could matter, so callers probably pass it positionally, but I should search for any `quesitons =` usages. No new test is needed beyond the existing build and list behaviour still passing.